The three comment detail screens (question, pro article, news) do the same job but name their parts differently. Fields carry numeric suffixes with no clear meaning, such as commentInput4, progressBar2 and handler3. Worse, in the question screen the method called showToast actually opens an alert dialog, showAlert actually opens the stock info screen, and the real toast method is showToast2.

This makes the screens hard to compare and easy to misuse, and tests have to know each class's suffix. I want the names made consistent across the screens and honest about what each method does, with no change in behaviour.

Today QuestionDetailActivity keeps its widgets and helpers in fields with trailing numbers: progressBar4, submitButton3, progressDialog3, commentTimeKey4, handler4 and commentInput4. ProArticleDetailActivity and NewsDetailActivity do the same with 3s and 2s. The digits mean nothing I can work out, and they differ per class for fields that play the same role. The worker thread class CommentSubmitThread3 has the same kind of name and does not say which screen it serves.

The bigger problem is method naming in QuestionDetailActivity. The private showToast(String) builds an AlertDialog with a "know it" button. showToast2(String) posts a ShowToastRunnable through the handler. The public showAlert(String) looks up a stock through StockDao and opens StockInfoActivity. A reader who calls showToast from a worker thread gets a dialog built off the UI thread. A reader who calls showAlert gets navigation. The other two activities already use showAlert for the dialog and showToast for the handler-posted toast, so I will align this class with them.

Within each activity I will drop the suffixes, giving progressBar, commentInput, submitButton, progressDialog, commentTimeKey and handler. The thread class will become QuestionDetailCommentSubmitThread. In the question screen the three methods move together: the dialog helper becomes showAlert, showToast2 becomes showToast, and the stock opener becomes startStockInfoActivity. The order matters, because all three take a single String. I cannot rename the dialog helper to showAlert while the stock method still holds that name, so the stock method must be renamed first. I prefer plain renames over adding forwarding aliases. The old names are misleading, and keeping them would leave the same trap in place.

I need to go through every caller of the old names. The submit thread calls showToast2 and reads progressDialog3 in its finally block to cancel the dialog. Both references must follow the rename, or the dialog would stay up forever. The old showAlert(stock) is public, so whatever calls it for stock navigation still needs a look and must switch to the new name. That is probably the adapter or a click listener. ResetInputRunnable and ShowToastRunnable probably reach into commentInput4 and similar fields, and those need checking too. The ProArticle screen's CommentSubmitThread2 and DialogCancelListener2 get screen-specific names there, and that screen's showAlert stops declaring a local variable called handler, which would now shadow the field. Tests such as NewsTest read detail.progressBar2 and detail.commentInput2, and they must use the new field names.

Behaviour must not move. The preference key string stays "comment_time", so an existing stored timestamp still throttles. The check remains a strict less-than against 20 * 1000 ms, and a missing key still reads as 0. The untrimmed length-below-1 check still lets a single space through. The progress dialog stays non-cancelable, and the alert and toast texts stay the same. Only the comments that mention handler4 and the thread class change wording.

Tests should pin that renaming changed nothing users see. Posting a comment should still show the "submit success" toast, clear the input and add the comment. A second post within 20 seconds should show the frequency alert dialog, not a toast. An empty input should show the too-short alert. In the question screen, tapping a stock should still open the stock info screen. Each test should reach the widgets through the new, uniform field names.